The stock selector view still depends on the old mvp packages for its quote view interface and its quote presenter contract. Those packages are being retired, so the view should build against the current quote view and contract types and keep working as it does now. Its "present" click handler should also be callable from code in the same package, such as tests, without going through the layout.

Today StockSelectorView imports QuoteView from the mvp.view package and holds its presenter as a QuoteContract from mvp.presenter. With those packages going away, I am pointing the implemented interface at hk.com.evdavan.stock.view.QuoteView and typing the quotePresenter field as the contract in hk.com.evdavan.stock.ui.contract. That contract is also named QuoteView, so importing both would collide. I keep the import for the interface the class implements and write the field's type fully qualified; renaming either type would touch far more files. I still need to check that whatever is assigned to quotePresenter, probably a QuotePresenter, implements the ui.contract type. I also need to check that every call the view makes on it still exists there.

onPresentClicked is private and reached only through a method reference set on stockPresentContainer. I am widening it to package-private and making it final, in line with the other listener methods being opened up elsewhere. That way same-package code can invoke it, and subclasses cannot change its behaviour. Its body stays as it is: it prefills txtQuery with currentSymbol, which also fires the text watcher. A test should call onPresentClicked directly and assert that txtQuery holds currentSymbol afterwards.